The activity-result handlers in TaggedCallback read the result code and data Intent through the bare fields `a` and `b` of ActivityResult. Other callback classes in the app are moving to the standard accessors, and these field names do not say what they hold. The handlers for the passcode lock, the file manager and the contact picker should read results the same readable way, with unchanged behaviour.

TaggedCallback has three branches that cast the incoming object to ActivityResult and then read `.a` as the result code, two of them also reading `.b` as the returned Intent. In PasscodeLockActivity, `a == -1` (RESULT_OK) resets the lock state. In FileManagerActivity, an OK result with non-null data relays "open_website_url". In the contact branch, an OK result with data sets contactEditText from "authAccount". The meaning of `a` and `b` only comes out of the comments and the comparison with -1, and sibling classes such as ListenerAdapter, CallbackAdapter and ActionAdapter are getting the same treatment, so I want these to match.

I'll swap each access for getResultCode() and getData() and keep every condition and key as it is: the -1 comparison, the null check on the data, and the extra names. getData() is called again where the extra is read. That is fine as long as it returns the stored Intent, which I should confirm. A test should check that RESULT_OK with data still sets the text or relays the URL, and that a cancelled result or null data leaves everything untouched.